When a free user picks a chapter above five, a "Buy Full version" offer appears. Today nothing checks what happens after the user answers that offer with yes. Picking such a chapter again must still bring up the offer, and a test should guarantee it.

The existing test, aChapterAboveFiveOffersTheFullVersion, opens the reader at position 0 and picks chapter 6. It then asserts that the latest AlertDialog is titled "Buy Full version". That covers only the first encounter. A likely regression is that tapping the positive button leaves some state behind that suppresses the offer later, or opens the chapter on the next pick. I extend this test instead of writing a new one, because the setup is the same and the sequence is the point. The test shows the offer once, asserts its title, and presses BUTTON_POSITIVE through the clickButton helper, which probably lives in AppTestCase and needs a quick check. It then reopens the reader, picks 6 again, and asserts the title a second time. I rename the test so the name says "even after yes".

One weakness is that getLatestAlertDialog may still return the first dialog if no new one is shown. In that case a title check alone might pass falsely. Comparing the two dialog instances would close that gap. No production code changes, since this only pins down behavior.